The expert task tracker's test coverage stops at the task details and completion screens. Nothing checks that the task list, the screen users reach first, actually loads the user's tasks from the server and shows the active ones. A regression there, such as the list never filling or showing completed tasks among the active ones, would go unnoticed. I want a test that opens the task list the way the app does and confirms it shows a task that is still open and not one already marked done. The class description should mention this behaviour too.

The existing test class covers a task opened from the list. That task is marked done on the server, a refused update asks the user to try again, and a confirmed one starts TaskCompletionActivity with the task id. The list itself is never exercised. The list screen probably depends on a Hilt-provided view model that reads tasks through the task tracker data bridge. The generated component wires a MintLiveTaskListViewModel under provider id 29, so I bump the comment about the highest id in use and drop the hard-coded 28 from the map-size note. That lets the activity build under Robolectric.

For the test I follow the pattern of the other tests. I stub the GraphQL response with LocalGraphQL.serve, using the consumer → finance → habits → tasks shape and full CustomTodoTask objects, since a missing field would likely break parsing. A small local helper builds each task so that isCompleted and isActive stay opposite. I serve two tasks: an active "Upload your W-2" and a completed "Open a savings account". I start the screen through TaskListActivity.startActivity on the application and build the activity from the intent it fires. Going through the public entry point, rather than building a bare intent, also checks that entry point.

The load is asynchronous, so I wait with LocalGraphQL.idleUntil until the active task's name appears among the texts under R.id.list_content. Then I assert both names together: the active one is present and the completed one is not. Checking absence only after the active task shows up avoids a false pass on an empty list. I also extend the class doc comment to say the list opens on the active tasks. The comparable tests for refund moment and scheduling get the same kind of entry-point coverage.